The hand-written serializer that maps the duel game's current-round JSON onto Progress2 is built on interfaces and calls with unclear short names (ot.zzaf, zzd, zzm, zzz, zzg, zzx and the like). That makes it hard to read, review or change alongside the other serializers in the package, which are being moved to kotlinx.serialization as well. It should be written against the standard kotlinx.serialization API, with its wire format unchanged: same descriptor name, element names and order, optional flags, default and null handling, and error on unknown fields.

Today CurrentRoundSerializer implements ot.zzaf<Progress2>. It builds a private descriptor through ot.zzbk with five elements registered via zzk, all optional: round, round_time_left, question_num_user1, question_num_user2 and category. It exposes the descriptor through a separate zze() override. Encoding goes through zzd. Decoding goes through zza, which loops on zzx, reads each element with zzg and throws kt.zzm on an unknown index. The child serializers come from zzc. The logic is sound, but none of these names say what they do. That is the real problem, and the sibling serializers in the package are being moved over in the same way.

The mapping onto kotlinx.serialization follows directly from the call shapes. The base interface becomes GeneratedSerializer<Progress2> and the builder becomes PluginGeneratedSerialDescriptor, with addElement in place of zzk. The encode, decode and child-serializer methods map to serialize, deserialize and childSerializers. Inside them, zzc/zzb on the encoder and decoder become beginStructure/endStructure, zzx becomes decodeElementIndex, zzz becomes encodeNullableSerializableElement, zzg becomes decodeNullableSerializableElement, and kt.zzm becomes UnknownFieldException. ot.zzan.zza is used wherever an Int is written, so it becomes IntSerializer. Because KSerializer's descriptor is a property, I make descriptor an override val and drop the zze() accessor rather than keeping both. IntSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs an opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the same as the other converted files.

One call needs care. The old check zzm(descriptor) takes no index. Its counterpart, shouldEncodeElementDefault, takes the element index, so each of the five guards passes its own index from 0 to 4. The encode rules otherwise stay as they are. round is skipped when started equals 1 unless defaults are requested. The other four are skipped when null. category is still written through CategorySerializer2.

The decode side keeps its shape. The nullable locals are filled element by element, with the previous value passed back in so a repeated element is tolerated. seenMask records which elements were read, and the construction of Progress2 at the end is untouched. The distinction the comment describes must survive: an empty object gives started 1, while an explicit {"round": null} gives started null. The other four elements give null in both cases. The `as Int?` casts stay because decodeNullableSerializableElement returns a nullable generic.

In childSerializers the local intSerializer now points at IntSerializer. Every element is still wrapped through AnswerSender.nullable, which matches the nullable locals. Other files use the library's .nullable extension instead. AnswerSender.nullable probably does the same thing, and I keep it here for this file, but it deserves a look later so the package is consistent. CategorySerializer2 is referenced unchanged, and it still needs checking that it satisfies KSerializer once its own file has moved to the same API.

Tests should pin down the wire format rather than the implementation. Round-trip a fully populated Progress2. Encode a value with started equal to 1 and all else null and check that it yields an empty object, then check that all five elements are emitted when encodeDefaults is enabled. Decode {} and {"round": null} and confirm they differ in started. Also confirm that an unexpected field raises UnknownFieldException under a strict configuration.